The generated-style binding class for order SKU rows reaches the data binding runtime through short, unclear names: a single-letter component type, an included-layouts type called b, and methods a, d, e, f and h. The text setter it calls has a similarly opaque name. These names do not line up with the library's documented API, so the class is hard to read and probably won't compile or override correctly against the real library. The class should use the library's public names throughout and behave exactly as it does now: same binding slots, same dirty-flag handling, same views updated.

The class extends OrderSkuItemBindingBase and wires seven views from a bindings array. Its constructor passes a component of type android.databinding.e, builds the array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls a(root) and e(). It overrides e, f, a(int, Object) and d. The setter ends with super.h(), and text goes to the views through android.databinding.a.e.a. From the bodies, the roles are clear. e resets mDirtyFlags and schedules a rebind. f reports whether flags are pending. a(int, Object) dispatches on BR.entity. d reads and clears the flags under the lock and pushes values into the views.

The trouble is that these names are unclear and do not match the binding base class as it is normally published. That base class exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. It takes a DataBindingComponent and an IncludedLayouts descriptor, and TextViewBindingAdapter.setText handles text. While the overrides carry the short names, their @Override annotations probably have nothing to match, and the abstract methods stay unimplemented. The calls into the base class fail to resolve for the same reason. So the fix is a straight mapping from each short name to the public one, worked out from what each method actually does here.

I could keep the short names and add some alias layer, but that only hides the mismatch and leaves readers guessing. Renaming to the real API is the only route that lets the compiler check the overrides. For the text adapter, I'll import android.databinding.adapters.TextViewBindingAdapter and call setText directly, which is shorter and clearer in the four call sites. The component type stays fully qualified inline, as it is now. It appears in only two signatures, so that is fine.

Behaviour must not move. The seven-slot array, the setTag(null) calls, the 0x1 bit set by setOrderSkus and the 0x3 mask in the binding pass all stay as they are. So does invalidateAll assigning 0x2 rather than ORing it in. Only the names change. The existing comments on the 0x2 assignment and on the flag handling stay in place; only the code identifiers around them change. The image load through ImageBindingAdapter.loadImage and the titleText visibility call are untouched. The override return contracts also stay the same: hasPendingBindings returns true when flags are set, and setVariable returns whether the variable id was handled.

The same renaming has to happen in the sibling binding classes, since they talk to the same base class the same way. That covers OrderSkuItemBindingImpl, PayErrorGoodsItemBindingImpl and GoodsItemBindingImpl. Each gets the DataBindingComponent and IncludedLayouts types, the mapBindings, setRootTag, invalidateAll and requestRebind calls, and the setVariable and executeBindings overrides. Some of them also need ViewBindingAdapter imported. Other bindings in the package probably need the same treatment, and I still need to go through them before the build is consistent.

A test should inflate the order SKU row and bind an OrderSkusEntity through setVariable with BR.entity, checking that it returns true. After executePendingBindings, the name, value, price and quantity text views should hold the entity's strings. titleText should be visible for a seckill entity and gone otherwise. A second check is that hasPendingBindings is true right after construction or after setting the entity, and false once bindings have run. Together these pin down that the renamed overrides are the ones the runtime actually invokes.